The avatar picker dialog no longer matches the shared dialog base class and the user-info view model it relies on. Those APIs have changed, so the dialog fails to build. It needs to work with them again, with the same behaviour: pre-selected avatar, save, and a retry path on failure.

The avatar dialog's lazily built adapter reads `viewModel.avatarIndex` and `viewModel.avatarList` as properties. `initView` overrides a base method that takes a nullable `View?`. The save click calls `updateUserInfo2` with a named `onSuccess` lambda. The base dialog class now declares `initView(v: View)` with a non-null view, which is why `BillDialog` needs the same override fix. The view model probably now exposes the avatar index and list as getter functions, `getAvatarIndex()` and `getAvatarList()`, and names the completion parameter of `updateUserInfo2` `callback`. I still need to check those declarations.

I'll adjust the dialog to those signatures instead of adding compatibility shims to the view model, since the other callers, such as `UserInfoActivity`, are moving to the new names as well. The behaviour has to stay the same. The adapter must still take the index and list when it is first built. The dialog must still dismiss only in the success callback, so that after a failed save it stays open and the user can retry. A test should pin down both of these: the initial selection, and that the dialog dismisses only on success.